The DI component classes in app.display implement and store types with unclear short names like N5.a_2, J5.f and L5.a_2, and wrap providers through M5.a_2.a. Nobody can tell what these are. Readers and maintainers need the components to speak in the real Dagger/Hilt vocabulary so the wiring is understandable and checkable against the framework.

Today ActivityCImpl declares four opaque interfaces and keeps its lifecycleProvider as an N5.a_2. The constructor builds a ViewModelLifecycleProvider and stores it only after passing it through M5.a_2.a. From how these are used, N5.a_2 is probably a plain get-based Provider and M5.a_2.a is probably the double-checked memoizing wrapper. The interfaces probably map to Hilt's retained component, the builder and lifecycle entry points, and the GeneratedComponent marker that ClockUiUtils.unwrapComponent tests for. I'll use javax.inject.Provider and DoubleCheck.provider, and the Hilt interfaces ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Behaviour stays the same: the self and singleton assignments are untouched, and one memoized lifecycle instance is kept per activity component.

This only works as a whole-graph rename. ViewModelLifecycleProvider, SingletonCImpl, SingletonProvider, ViewModelFactoryImpl, ComponentImpl, ApplicationComponentSupplier and the unwrapComponent checks all have to move to the same types together. Otherwise the instanceof GeneratedComponent check fails and entry-point lookup throws IllegalStateException. A test should resolve the component through unwrapComponent, cast it to ActivityRetainedLifecycleEntryPoint, and check that repeated lifecycleProvider.get calls return the same instance.